On the my-follow screen, when loading the follow list fails on pull-to-refresh or load-more, the refresh or load-more indicator never stops and keeps spinning. It should stop and show a failed state whenever a request errors, so the user can try again.

Both list-loading requests in MyFollowModel finish the refresh layout only on success. There they either stop normally or call finishLoadMoreWithNoMoreData. The error callback only passes the throwable to defaultRetrofitErrorHandle. Nothing tells mRefreshLayout that the operation ended, so after a network failure the header or footer stays in its loading state.

I'll change both error lambdas to check isRefresh, the same flag the success path uses. For a refresh I call finishRefresh(false), otherwise finishLoadMore(false), so the layout shows a failure rather than a success. Then I still call defaultRetrofitErrorHandle so the usual error reporting happens. I'm not using finishLoadMoreWithNoMoreData on errors, because that would block any later load-more attempt. A test should force the request to fail in both refresh and load-more mode and check that the matching finish call receives false and that the error handler still runs.